Remove the explicit casts on `findViewById` results in `AppListAdapter`'s view holder. The same cleanup is being done in the other adapters and activities. Those casts are redundant noise that lint flags, and dropping them makes view lookup consistent across the codebase without changing behaviour.

The `AppViewHolder` constructor looks up `appIcon`, `appName`, `checkBox` and the `mainLayout` `RelativeLayout` through `itemView.findViewById`. It casts each result to `ImageView`, `TextView`, `CheckBox` or `RelativeLayout` by hand. With the generic signature of `findViewById` in newer SDKs, the return type is inferred from the assignment target, so those casts add nothing. They only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared field and local types, so type inference still yields the same view classes. The icon sizing and padding code that follows stays untouched.

I'm keeping the typed fields and letting the assignment drive inference. I'm not switching to view binding or another lookup mechanism, because this is a mechanical cleanup that should not change structure. It only compiles if the project targets an API level that has the generic signature, which I should probably confirm in the build config. The same edit goes into `SdAppsAdapter`, `MainActivity` and `Interstial_Ad_Activity`. There is no runtime change to pin down with a test. A successful build with no new warnings is enough.